The audio cache service misbehaves in two cases. When a download is requested for a track that is already cached, or the URL is empty, or the device is offline, the download notification comes up and can stay until some later download finishes. Separately, when the service has no cache file bound yet, a completed load is ignored and the loaded cache is never adopted. In both cases the service should simply behave correctly.

In the download path, `activeDownloads` is incremented and `startForeground` is called before any check runs. The already-cached, empty-URL and offline branches then return without decrementing, so the count is off and the foreground notification lingers. The clean fix is to move the increment and `startForeground` into the branch where a download actually begins, right after `ConnectivityChecker.isConnected()` succeeds and before `cache.setState(url, QUEUED)`. That way the early returns touch nothing. Decrementing on each early return would also work, but it repeats the bookkeeping and is easy to miss when another return gets added later. The `Notification` built from `getNotificationBuilder()` can stay where it is.

In the load-result handling, a result is adopted only when `file.equals(currentFile)`. On a fresh start `currentFile` is empty, so a LOAD_CACHE result never gets adopted. I'll also adopt it when `currentFile.length() == 0`. There is a second gap: a stale result for a file the user has switched away from never clears `loadingFile`. I'll add a branch that resets `loadingFile` when it matches the stale file, so that load counts as finished without being adopted. Tests should pin down three things. A download requested for a cached track fetches nothing and leaves the service out of the foreground. A LOAD_CACHE request with nothing bound ends with `currentFile` set and the saved paths present in `cache`.